In the shop's in-store search results screen, a new search from the keyboard, a return to the screen, or a successful add-to-cart reload does not reliably show the results from the beginning. After the user has paged further down, the list can come back at a later page instead of page 1. Separately, the spec panel's add button can send an add-to-cart request with no spec chosen if the user deselects the spec after the panel opens. Searches and reloads should always start from the first page, and tapping add with no spec should show "请选择规格" and send nothing.

Today the editor's IME search action, onResume, and the toCreate success callback all call doInterface directly. doInterface probably runs the query with whatever page state the screen currently holds, so after load-more has advanced the page, a fresh search or reload asks for a later page and the list no longer starts at the top. The screen already implements OnRefreshListener, and its onRefresh is probably the path that resets paging to page 1 before calling doInterface; I still need to confirm that. Routing all three call sites through onRefresh reuses that reset instead of duplicating page bookkeeping in each place. The comment on the add-to-cart success path, which says the search callback also hides the panel, stays true because the same search still runs.

The add-to-cart listener is picked once when the panel is built, based on mSpecify_id at that moment. The adding branch reads mSpecify_id at click time, which is correct for switching specs, but if the user deselects the preselected tag, mSpecify_id can become empty and the request would go out without a spec. The fix is to check mSpecify_id at the top of that click handler and, when it is empty, show the "请选择规格" toast and return before showProgress, so no spinner is left hanging and no request is made. GoodsDetailAty and NewTabActivity have the same two-branch listener pattern and need the same guard so all three screens behave the same way. The build-time comments also need a clause saying the handler asks for a spec when none is selected.

Tests should cover two things. A search opened for shop 1 should show its result rows. Tapping the panel's add button with no spec selected should produce the "请选择规格" toast immediately, before any server response could arrive. Ideally a test also checks that a resume or post-add reload shows first-page rows again.